Several club screens misbehave once their lists are reused or hit an error. A promotion card scrolled on while its image is still loading can end up showing another promotion's image and keep its old colours. Score cards do not draw their coloured shape. After a failed offer page and a retry, scrolling no longer loads more offers, and expanding an offer shifts the next page. Reused offer and used-offer rows can lose their branch and time lines. A family with no score keeps its spinner after a retry. All of these should behave correctly and stay covered by the club tests.

The existing tests in ClubJobsTest only check a short promotion list, a few scores and offers, and a no-score family reached without any failure. None of them scroll far enough to reuse rows, none look at what is actually drawn, and none cut the server off during offer paging. So the real faults go unnoticed. The promotion card and score card colour the view through their own drawing code, so text checks alone cannot catch those faults. I need pixels, which means running these two tests with GraphicsMode NATIVE and drawing the view into a Bitmap through a small pixel helper.

For promotions, the cause is in AdapterPromotion and GiftCard. A row with no ImageName only sets the image resource to 0. A Glide load that is still pending for the earlier promotion then lands on the reused card. The adapter also keeps the Scope in the plain view tag, and Glide uses that same tag for its request, so the two interfere. GiftCard reads its colours only in onSizeChanged, so setColors on a card that is already laid out changes nothing on screen. My fix clears Glide for empty names, keys the scope tag under R.id.giftCard, and re-runs the size logic and invalidates when the colours change. In the test I seed ten promotions, with only the first one having an image and red colours and the rest green. I scroll until the row that held "Image week" is reused for a "Plain week" row. Then I assert that the row has no drawable and that a pixel near the bottom of the card is 0xFF2E7D32.

ScoreView is a LinearLayout that paints its shapes in onDraw, and a ViewGroup skips onDraw unless setWillNotDraw(false) is called. A pixel at the card's lower corner, read from its parent, should be the score colour 0xFF1565C0.

For offers there are two faults in FragmentScore's paging. The offset passed to getGiftList is totalItemCount, and that count includes the score rows of an expanded offer, so expanding an offer makes the next page skip offers. The offset should come from the parent item list instead. Also, takeInProgress was cleared only when a page was appended, so after a failed request no further page was ever asked for. It needs clearing whenever an offer request ends. That code path still needs a careful look. The test stops the server and scrolls until the error screen shows. It then restarts the server, taps retry, expands "A free case", and scrolls until "Branch offer 58" appears. Finally it checks that the adapter holds 61 items, which is 60 offers plus the one expanded score row.

OfferViewHolder and AdapterUsedOffer set the branch and time lines to GONE for offers without them, but never set them back to VISIBLE when the row is reused. The test builds offers with an offer helper, where names starting with "Branch" get a branch and a StartTime. A helper then walks every visible row and asserts that the branch and date lines are shown exactly when the row is not a "Plain" one. The used-offer list is scrolled far first so that its rows really are reused.

Last, the no-score path in FragmentScore never dismissed the loading view. I reach it through a failure: I stop the server before opening My scores, wait for the error screen, restart the server and retry. Then I assert that labelNoScore is shown and rotate_loading_score is not.